When an "any task type" job has taken on its workstation's job task type, cancelling its properties editor makes the job fall back to showing as an unknown task, with the unknown color and icons. Cancelling should leave the job exactly as it was, including its chosen task type.

The editor saves the job's settings when it opens and puts them back on cancel, and the job's task probably goes through OpcUnknownTask.clone() during that save. Today clone() does not copy ivNewTaskType. Its own comment says the clone reports "UnknownTask" with the unknown color and icons until setNewTaskType is called again. So after saveSettings and rollbackSettings, the restored task has lost the type picked up from the workstation. The fix belongs in clone(): it should carry ivNewTaskType across along with the other fields. That way every copy of the task keeps the chosen type, and the save and rollback code does not need to re-apply it.

The other fields need no change. ivName still throws on null, as the existing comment says. In ZdbTest I'll add a test that builds a JssJob with an OpcUnknownTask named "PAYJOB3" and sets its new task type to "JobTask". It then saves and rolls back the settings, and checks that getTaskType() still returns "JobTask".